The activity code is full of redundant noise. Explicit casts appear on findViewById results and on the suggestion and language rows read from the DAO. Local names are clumsy or misspelled, such as adapterViewAndroid, entries1, concepList and currencys, and some comments have typos. This makes the screens harder to read and maintain. The code should be tidied with no change in behaviour.

Right now MainAllUsers casts the first element returned by getSuggestions() to UserData before calling getValue(). It also casts each findViewById result to CardView, RelativeLayout or GridView. The DAO list is probably already typed, and findViewById is generic, so these casts add nothing. The same pattern shows up in MainUsers, MainActivity (including changeSuggestions) and LanguageUtils. I will strip the casts everywhere together so the style stays uniform. I'll also rename adapterViewAndroid to a plain adapter, matching the CurrencyList rename in CurrencyActivity. While I'm in there, I'll fix the misspelled names in MainBill and MainCharts and the comment typos in MainActivity. In MainCharts, the CombinedData casts on barChart.getData() can go too, probably because the chart is already a combined chart.

The logic itself stays put. A value of "0" still hides the card and zeroes its height. get(0) still throws if no suggestions row exists, and the existing comment already says so. That is not something to fix here. The main check is that removing the casts still compiles, because that confirms the types really are inferred. A quick run of each screen should show the card, grid and chart behaving as before.